When an H5 page asks for NetEase face recognition and no main page activity exists, the request is only logged and dropped. The page never gets a result and waits indefinitely. It should get a failure result so it can recover.

In FaceRecognizer, the handler for the incoming event checks AppContext.getMainPageActivity(). If it is null, the handler logs through FeedbackUtil.logAndSave and returns before reading credentials. Nothing is sent back to the page, so the H5 side never gets its nejFaceRecognitionResult callback. The cleanest fix is to post a FaceRecognitionResultEvent with result 2 (failure) on EventBusManager right before returning. The existing result path probably already forwards this event to the page. That keeps the early exit and still avoids reading the session. I'd rather not try to start recognition without an activity, since startFaceRecognize repeats the same check anyway. The comment should say that the exit now also posts a failure.

FaceRecognitionManager has the same guard using ActivityTrackers, so it needs the identical failure post, or the two paths will behave differently. The test should get the manager instance and start recognition from the page. It then posts a FaceRecognitionEvent with a platform VO while there is no main page activity. It should assert that the page's last call is nejFaceRecognitionResult with suggestedResult 2.